After the correct password or fingerprint is entered on the lock screen that guards the lock settings, the screen closes. Nothing records that the user has authenticated, so the protected settings can stay locked or ask again. A successful unlock by either method should mark the settings as unlocked before the screen closes. A wrong password should still only show the error toast.

In LockSettingActivity, onPasswordEntered compares the typed value with the password from the loaded configuration. On a match it calls finishAndRemoveTask directly. Otherwise it shows message_incorrect_password. onAuthenticated, which is probably the fingerprint success path, also only calls finishAndRemoveTask. Neither path tells anything that authentication took place. I'll inject the LockSettings component through Koin, as fingerprintHelper and adHelper in this class are injected, and call its unlock() in onAuthenticated before finishing. Then the password match can route through onAuthenticated instead of finishing on its own. That gives one success path, so the two methods can't drift apart again. The alternative of calling unlock in each branch would duplicate the logic.

The LockSettings class and its unlock method need to exist and be registered in the Koin module. I still need to check where the lock state is read, so that the unlock is actually honored. A test should check three things. A matching password calls unlock and finishes the task. A mismatch calls neither and shows the toast. The fingerprint success path also unlocks.